Several reminders misbehave. Weekly reminders, both for entering values and for medicines, can land more than a week away, and the result depends on whether the phone's locale starts the week on Sunday or Monday. A reminder for the 15th of the month does not come on this month's 15th. When two medicines run low, tapping the second "running out" notification opens the first medicine rather than its own. Each weekly reminder should come within the next seven days on its chosen weekday, the 15th should fire this month, and each notification should open its own medicine.

Both weekly schedulers work the same way. In Notifications, EveryDayOfWeekNotification takes Calendar.getInstance(), compares today's DAY_OF_WEEK number (Sunday 1 to Saturday 7) with the target, and pushes a week on if today's number is higher, or if it is the same day and the hour or minute has passed. It also pushes a week on whenever today is Sunday and the target is not Sunday. MedicationsAlarm does the same with its own copy of that test. Then setting DAY_OF_WEEK moves the date inside the calendar week of the instance, and that week's first day comes from the default locale.

The numeric comparison only fits a week that runs Sunday to Saturday, but the week itself follows the locale, so the two disagree. In a Sunday-first locale, on a Sunday with a Wednesday target, setting the weekday already gives the coming Wednesday, and the Sunday clause then adds a week, which is ten days out. In a Monday-first locale, on a Monday with a Sunday target, 2 is higher than 1, so a week is added to a Sunday that already lies ahead, which is thirteen days out. The Sunday clause was probably meant to fix the Monday-first case, and it breaks the other one. I will fix the first day of week to Sunday on the calendar in both methods so that it matches the comparison, and drop the Sunday clause, which is then wrong everywhere. Working out a day offset by modular arithmetic would also work, but it means rewriting both methods. Pinning the first day keeps the code and its comments close to what they already say. The comments in both places need updating.

For the 15th, frequency 10 currently shares a case with 9 and goes to Every1stOfMonthNotification. That probably schedules the first trigger from a 1st of the month, so this month's 15th can be missed even though the receivers only notify on their own day. I will move case 10 into the every-day branch with case 1, so a daily alarm starts from today and the receiver fires on the 15th. The comment above the switch changes to match.

In NotificationMedicineRunningOut, the PendingIntent is made with request code 0 and no flags. A second notification gets back the existing PendingIntent with the first medicine's "position" extra. FLAG_UPDATE_CURRENT would only flip the problem, because both notifications would then open the newest medicine. Passing idNotificator as the request code gives each notification its own intent, as long as that id differs per medicine. That is probably so, but it still needs a look.

In RemindersTest, the existing monthly test should also check that the 15th alarm fires within a day of now. A new test loops over Locale.US and Locale.GERMANY and over every target weekday. It sets the entry reminder (Sunday stored as 8) and the medicine's day (Monday 1 to Sunday 7), sends BOOT_COMPLETED to EntryAlarm and MedicationsAlarm, and for every scheduled alarm asserts the weekday, a trigger after now minus a minute and no later than seven days ahead, and a seven-day interval. It cancels each alarm as it goes and restores the default locale in a finally block. The test only exercises whatever day it actually runs on, so it covers locales and targets but not every "today".

The running-out test gets a second medicine, Spray, and two notifications. Opening the second one must show Spray. Its own notification must be the one cancelled, leaving one posted, and that one must still point at the Inhaler.